The Windows executable-processing settings page still accepts the old wizard context type, while the platform views now hand their pages the newer context. Let the page be built from the context those views actually provide, so it keeps compiling and working alongside the other platform pages being moved over.

Right now the ExecutableProcessingPage constructor takes a WizardContext and a launchersOnly flag. It passes the model straight to the SettingEditor super constructor with CONFIG_CLASS_NAME, stores the flag, and then calls initialize(). Its caller in WindowsMediaType gets its model from getConfiguration() and passes false, so the heading also mentions the installer. The same move to WizardContext2 is happening in SettingEditor subclasses, their parent classes and the createPanel/createEditorPanel/createPrimaryModel overrides. If one page keeps the old parameter type, the calls no longer line up. Probably SettingEditor's constructor and getConfiguration() change as well, and I still need to check that.

I'll change only the parameter type and the import. I won't add an overload or convert between the two context types, because that would keep both types alive in the page layer. The order of the constructor body stays as it is, so launchersOnly is still set before initialize() builds the components. The one caller, in WindowsMediaType, passes false and needs checking. A test should build the page through WindowsMediaType and confirm the heading text is the same as before for the false flag value.